Assigning media to an existing server from the Media tab of the Manage Server dialog does not reliably work. Picking a virtual optical image and a physical device in the media dialogs and applying should map both to the server, on the same server adapter as its disk. Reopening the tab should then list the new virtual target device.

Today, `ConsoleSession.setEventListener` only swaps in the new listener. The manager calls it when a listener with the same console update id registers again. That can happen from another portlet session, and that session then never holds this console session. My guess is that this is why the media dialogs opened from the Media tab lose their updates, so the selection never turns into mappings. The direct fix is to call `registerListener()` inside `setEventListener`, so every re-registration binds the session that now owns the listener. I prefer this over building a fresh console session per registration, because that would break the reuse by update id. I still need to check that registering the same session twice does no harm.

The new test drives the whole flow. It opens tab 6 and waits for `addnewVirtualMedia` to appear. It then ticks the `tools.iso` row in the virtual optical dialog and the `cd0` row in the physical dialog, confirms each with the OK button, and applies. After that it waits until mappings exist for both. It checks that the `tools.iso` mapping's `SVSA` equals `hdisk0`'s. Finally it reopens tab 6 and expects the mapping's `VTD` name to appear in the page.